The story and subscription screens have accumulated local variables that are computed and never read. Examples are a status TextView lookup, dp-to-pixel conversions, and a maximum height in the touch handler. They produce unused-variable warnings and hide the code that matters. The code should behave exactly as it does now, just without the dead values.

In StoryAdapter's getView, the story branch looks up tv_status with findViewById and never uses the result. The grid-item branch fetches the Resources and computes px14 and px2 with TypedValue.applyDimension, and neither value is read afterwards. It is the same pattern elsewhere: StoryActivity.onTouch computes maxHeight on every touch event, and SubsActivity computes a width before setting up the GridView. None of these is consumed. I'm deleting them instead of wiring them up, because nothing suggests the padding or height was meant to be applied. The current layout is what users see, and removing the lines keeps it that way.

Once those calls go, android.util.TypedValue is unused in StoryActivity and SubsActivity, so those imports go too. In StoryAdapter I still need to check whether TypedValue and Resources are used anywhere else before I drop their imports. No behaviour test is needed. A clean compile with no unused warnings and an unchanged layout is enough.